The delegates in the composite adapter still extend the old numbered base class DelegateAdapter2 and override its vaguely named hooks, getInflater and bindViewHolder. The ChartV2 delegate for the fund chart, like the other delegates, should move to the clearer, renamed ViewBinding-based base class so that all delegates share one consistent, self-explanatory API.

ChartV2Delegate currently extends DelegateAdapter2. It keeps a @JvmField inflater taken from ChartV2Inflater.instance, returns it from getInflater(), and casts the item to ChartV2Item in bindViewHolder(). That cast holds only because isForViewType accepts nothing but ChartV2Item. The base class is being renamed to ViewBindingDelegateAdapter. Its hooks become bindingInflater() and bindItem(), and it probably now declares an abstract or open inflater property. So the inflater field needs the override modifier, and I keep @JvmField on it as it is now. The whole class is a rename. isForViewType, the cast, and the binding to CalvaNorBinding stay as they are.

I am not keeping DelegateAdapter2 as an alias. Every delegate changes together: NamedValue, Text, Title, Profitability, CalraTor, Counterparty and the rest. Switching them all in one go leaves a single API. If anything still overrides the old names, it fails to compile, so nothing can be missed quietly. I still need to check that @JvmField works with an overridden property. A test should render a ChartV2Item through the adapter and confirm the CalvaNorBinding view gets bound.